The backlog's sprint dialog builds its own save callback inline, duplicating logic that shared sprint actions already handle. Creating and editing a sprint should go through those shared save paths, so dialog closing and the "Sprint created" and "Sprint saved" messages stay consistent everywhere.

Right now `BacklogTab` passes `SprintDialog` an inline lambda. It clears both `editing` and `creating`, then calls `feedback.runWithMessage` with a `SaveSprintCoroutine` aimed at either the sprint or the board. The toast text is picked by whether `sprint` is null. That repeats what the shared sprint actions do. Instead, I choose the callback up front. A new sprint uses `SprintActions` with the `creating` state and mode 0, which reports "Sprint created". An edited one uses `SprintSaveActions` with the `editing` state and the sprint, which reports "Sprint saved". A comment records that mapping. I could keep one lambda that branches inside, but two small action objects can be reused elsewhere.

Each action probably clears only the state it is given. Before, both flags were reset on save. Since `edited` prefers `editing.value`, I want to confirm nothing leaves `creating` true while an edit is saved. The action objects are typed loosely, so passing them to `SprintDialog` needs an unchecked cast to `(JsonObject, String) -> Unit`. A test should check that creating shows "Sprint created", saving an edit shows "Sprint saved", and the dialog closes in both cases.